The home screen's view binding is known by two names. HomeFragment reads it as databinding.FragmentHomeBinding, while the code that inflates it builds bindings.HomeBinding, and the class's own doc has to say that both are the same binding. That is confusing to maintain. Everything should refer to the one binding under a single name.

Right now HomeFragment imports databinding.FragmentHomeBinding. getBinding() casts the result of bindingDelegate.a(this, PROPERTIES[0]) to that type, and onViewCreated holds it in a local before checkValue. Meanwhile HomeLambdaDispatcher constructs bindings.HomeBinding from the root layout, bottom navigation, coordinator, toolbar and toolbar wrapper. The HomeBinding javadoc says both names are the same binding of fragment_home. That only works as long as nobody trusts the type names. A cast mismatch or a change made to one name and not the other would easily slip in.

I'm settling on app.databinding.HomeBinding as the one name. HomeFragment changes its import, the return type and cast in getBinding(), and the local in onViewCreated. The dispatcher changes its new expression to the fully qualified app.databinding.HomeBinding. The javadoc now just says the dispatcher builds it and the fragment reads it. Other references to the old names probably exist and still need a search. A test should inflate the home fragment and check that getBinding() returns a non-null HomeBinding without a ClassCastException.